DismissAction2 refers to a Material3 type by the unclear name s4_2, in both its import and its cast. The class should name the real Material3 snackbar type, SnackbarData, so the file compiles against the public API and readers can see what it dismisses.

DismissAction2 is a Function0 that switches on a variant. For variant 0 it casts target to DismissAction, invokes it and returns Unit. For every other variant it casts target to s4_2, calls dismiss() and returns Boolean.TRUE. The unclear name s4_2 probably does not resolve against the Material3 library. The class doc comment repeats that name too. What the default branch actually does, dismissing a snackbar and reporting that it handled it, matches SnackbarData.dismiss() in Material3.

I rename only the type: I swap the import and the cast to SnackbarData and update the doc comment. I leave the variant switch and the return values alone. A typealias would keep the unclear name in place, so I do not use one. A target that is not a SnackbarData still fails the cast, the same as today. Code that builds DismissAction2 with a snackbar still needs a look to confirm it passes a SnackbarData. A test should check two things. With a fake SnackbarData, the default variant calls dismiss once and returns Boolean.TRUE. Variant 0 invokes its DismissAction and returns Unit.